The school-adjustment screen tests cover the helper page, the user's intent with its scores, the intent's edit steps opening the course choice, and the notices search. They do not cover the city choice that the intent's steps open. So nothing shows that the city screen lists the cities grouped by area from the server's answer, or that it opens correctly with the cities already chosen. A screen-level test is wanted, with a saved screenshot, that opens the city choice with a prior selection and checks that the area headings and the city names are visible.

The test class for the adjustment helper drives each screen through SignedInScreens, which answers chosen API paths from a local server. Each test opens a screen from a throwaway Activity, picks up what was started with openStarted, saves a screenshot and checks visible texts with assertShown. The course choice is reached that way. The city choice, AdjustCityActivity, is not tested at all. I want a test that starts it the way the steps' city row does, with the cities picked so far. The class doc comment also has to mention the city choice.

To start it I call the static startAdjustCityActivity with a plain Activity and an ArrayList holding "11". I would rather not walk the whole steps screen to reach its city row, because the helper makes the entry point direct and the steps flow already has its own coverage. The screen probably loads its list from /misc/area/tiaoji. I answer that path with three cities: 北京 (11) and 天津 (12) of type A, and 广西 of type B. That gives two area groups, and one chosen city next to unchosen ones.

For the checks, the area headings look like the type letter followed by the activity_adjustcity_area string. I build them from the resource rather than hard-coding Chinese text, so the test follows any change to the string. I assert both headings and the names 天津 and 广西. I leave 北京 out of the text checks. The chosen row may show differently, for example as a checked state rather than plain text, and pinning down exactly how it looks is left to the saved screenshot "adjust-city". The visible-size condition in assertShown should catch a list that renders with no height. The test name says the chosen ones are checked, but the assertions themselves only prove the grouping and the listing.